The player's error handler is written against short, unclear type and property names such as U_2, f_2, y_2, error.r and cause.u. It is hard to read, hard to review and fragile whenever the media library changes. It should speak in terms of the real media3 playback, decoder, parser, sample-queue and HTTP exception types and their named properties. It should also report each player error with one recoverability answer, not two flags that always contradict each other. Error classification and retry behaviour must stay exactly as they are today.

Today getPlayerError takes an error of type U_2 and reads its code through error.r. It returns null for code 1002 and otherwise branches on the type of the cause. An f_2 cause goes to the video codec path and a t_2 cause to sample-queue mapping. An S_2 or a MediaCodec.CryptoException goes to the mime-type fallback. A y_2 cause goes to the response-code check, and the client's NotAvailableException or NetworkErrorException goes to the network path. Inside those handlers, properties like cause.u, cause.r?.b, error.D and k_2 carry the meaning without naming it. Nobody can tell from the code that the 403 check reads an HTTP response code, or that the codec blacklist reads the renderer format's codecs string.

I want every one of these to use its media3 name. U_2 becomes PlaybackException with errorCode, and f_2 becomes MediaCodecRenderer.DecoderInitializationException with codecInfo and diagnosticInfo. t_2 becomes the HLS SampleQueueMappingException, S_2 becomes ParserException, and y_2 becomes HttpDataSource.InvalidResponseCodeException with responseCode. The O2.n_2 check becomes ExoPlaybackException with rendererFormat. The logger in the logging package is moving to EventLogger and the named analytics types, so this handler should match it rather than keep a private vocabulary.

The second problem is the pair of flags on PlayerError. In every branch, hasTriesLeft is either the plain negation of canContinue or both are false. In the mime-type fallback, canContinue is didNotHaveErrorFromSameSource and hasTriesLeft is its negation. In the codec path they are ensureSucceeds and !ensureSucceeds. The network, general and geo-block paths set both to false. Two fields that never carry independent information invite a caller to read the wrong one, so I collapse them into a single isRecoverable with the value canContinue had. The MediaCodecError diagnostics also move to the message argument. They use renamed parameters: error, diagnosticsInfo, failingCodec, failingProfile, svtId, internalProfileBlacklist and isRecoverable. The profile blacklist is read through a getter on formatFilterService. The PlayerError constructors and getDiagnosticInfo probably change alongside this, so that signature still needs a look.

A few smaller calls shift shape as well. mimeType.isDash is read as a property rather than called. Turning subtitles off becomes state.activeTextTrackById on the state itself. The other listener now writes playback and isLoading instead of currentPlayback and isBuffering, which fits the playerState.copy(playback = …) calls here. Callers elsewhere that read hasTriesLeft or canContinue must switch to isRecoverable. A caller that relied on hasTriesLeft being true will need to check for isRecoverable being false instead, and I need to find those call sites.

The edge cases must survive the renaming unchanged. Code 1002 still yields null. Code 2001 in the general path still yields NetworkError and any other code a GeneralError, both paused. An InvalidResponseCodeException with a response code other than 403 still returns the state untouched. A null subtitle message, or one without "text/vtt", leaves the state as is. When the error is not an ExoPlaybackException, or rendererFormat or codecs is null, failedCodec stays null and nothing is blacklisted. The mime-type fallback still flips between dash and hls on every call.

A test should pin these down with real media3 exceptions. Each cause type should land in the expected PlayerError subtype with the right code. The 1002, 2001 and 403 boundaries should hold. The text/vtt message should switch subtitles off. isRecoverable should follow didNotHaveErrorFromSameSource in the fallback and ensureSucceeds in the codec path, with playback Playing exactly when ensureSucceeds is true.